Block place and block break events that another plugin has already cancelled still count toward a player's stats. Cancelled events should not raise the counters, because protection plugins cancel edits and players should not get credit for blocks that never actually changed.

The stats listener for BlockPlaceEvent and BlockBreakEvent probably increments counters without looking at whether the event was cancelled. So a region guard or protection plugin that vetoes an edit still leaves the player with an extra place or break. The fix belongs in the listener. The choice is between marking the handlers with ignoreCancelled = true or checking isCancelled() at the top of each handler. Both work in a real server. I still need to check that the mock PluginManager used in these tests honours the annotation flag, and if it does not, an explicit check is more reliable.

In the existing test I call a normal place and a normal break, then a cancelled place and a cancelled break, for the same player. The assertions afterwards should still show a count of one for each, not two. The placeholder expectations for the world counters then pin down that the cancelled events are ignored. Kill and death handling is unaffected.